DeviceTool has opaque aliases: j(float) for dp-to-pixel conversion, and E() beside getDensity() for screen density. Call sites in the rain-drop view and several image views use j(), which is hard to read. Callers should use the descriptive conversion name, and the cryptic aliases should go.

In ShortTimeRainDropDrawView, dropRadius is set through DeviceTool.j with 5.5f in snow mode and 10.0f otherwise. j simply returns dpToPx(dp), so behaviour is already identical to calling dpToPx directly. The only problem is that the name says nothing about what it does. The same j calls appear in PraiseImageView, ImageTextView and ImageLayoutView. ImageLayoutView's setItemWidth passes an int, which widens to float for dpToPx, probably just as it does today with j's float parameter. DeviceTool also has E(), which duplicates getDensity() by returning getScreenDensity().

I'll switch every caller to dpToPx and then delete j and E from DeviceTool, rather than keep them as deprecated wrappers. Once they are removed, the compiler will flag any j or E call I missed, so I won't need to search the project for remaining uses. A test only needs to confirm that the drop radius and the other sizes come out to the same pixel values as before.